The network listener callbacks, and a few other constructors and local variables, use meaningless parameter names such as i, obj, s, str and str2. That makes the code hard to read. In MeNetworkListener, a reader cannot tell at a glance that the int is a result code, the Object is the server reply and the String is an error message. I want these names to describe what they hold, with behaviour left exactly as it is.

MeNetworkListener implements NetworkListener. Its onSuccess(int i, Object obj) checks that obj is a non-null MeResponse. It then logs and walks the notification list, and saves any promotion before posting its welcome message. Its onError(int i, Exception exception, String s) only logs the exception. The logic is fine; the names just say nothing. I rename i to resultCode, obj to response and s to message, since that is what the values are in practice. The casts and the instanceof check then refer to response, and everything else stays the same: the null and type guard, the iteration, and the promotion handling that runs whether or not the list is null.

Parameter names are not part of a Java method signature, so the @Override methods still match NetworkListener and callers are unaffected. The same renaming probably belongs in sibling listeners such as AppSettingsListener and CheckUserExistListener. There, CheckUserExistListener reassigns its parameter through a cast, and that must keep working under the new name. Local "str" variables in the observables and the dialog constructors get the same treatment. The interface declaration itself still needs a look so its parameter names match. There is no behaviour to test beyond the existing cases. A MeResponse with notifications and a promotion should still post the same messages and save the promotion, and a null or non-MeResponse reply should post nothing.